The playback diagnostics log lives in a class called Logger2. That name says nothing about what the class does, so callers like the periodic frame-line task read poorly. Give it a name that says it is the diagnostics log, and move every caller over. Behaviour must stay exactly the same.

The diagnostics task loops while Logger2.enabled is true, the player is not released, and its generation is still current. Every 5 s it asks mpv for the kind-20 frame line. It waits up to 1 s for the answer, skips the line if none comes, and otherwise writes it with Logger2.log. The class itself holds only the INSTANCE, the enabled flag, the writer and log. It is the playback diagnostics log, and "Logger2" hides that. A rename to DiagnosticsLog is the cleanest fix. It keeps the INSTANCE, enabled, writer and log members as they are, so no wrapper or alias class is needed.

This is a pure rename, so every reference has to move together. That covers the KDoc and the loop condition and early-return check here, plus DebugLog, PlaybackController, FlushWriterTask, DeferredAction, the memory-pressure monitor and the other log callers. Some other files probably reference it too, and a project-wide search should confirm none remain. There are no edge cases beyond compilation. A test should pin down that the task still stops once enabled goes false and still logs the mpv line each cycle.